Opening the organization list straight onto the follow page (KEY_PAGE_LABEL = 1) is broken. A logged-out user gets no login prompt, and the discovery tab stays highlighted even though the follow page is showing. The start page should go through the same login check and tab styling as switching tabs by hand does.

Right now mViewPager.setCurrentItem(mPageLabelId) is called before addOnPageChangeListener. When the activity starts with page 1, the pager is already on that item before anyone is listening, so onPageSelected never fires for it. That skips both the login check and the tab restyle. The comment above the call already says this. The fix is to move the setCurrentItem call to just after the listener is attached. Then the initial selection goes through onPageSelected like any user swipe. I could instead copy the login check and styling into the setup code, but that would duplicate logic and the two copies could drift apart. For page 0, setCurrentItem on the item the pager is already on probably doesn't fire onPageSelected. Page 0 seems to need no login gate, so that's fine. I should still check what onPageSelected does when the user isn't logged in: it probably shows the login dialog and sends the pager back to page 0.

A test should open the activity with KEY_PAGE_LABEL = 1 twice. Logged out, a GoLoginDialog appears and the pager ends on item 0 showing the discovery list. Logged in, the pager stays on item 1, the follow list loads, and tv_tab_follow is drawn larger than tv_tab_research.